Condition orders can only be queried or paged as plain take-profit or stop-loss terminate orders. Floating take-profit orders, a trailing-style take-profit with a pullback in ticks, have no strategy entry. Users need to list and manage them alongside the existing two.

Today ConditionStrategy has two constants. ProfitTerminate has code 0 and LossTerminate has code 1. Each pairs a ConditionOrderType with a TerminateOrderPager built for that type, and byCode maps integer codes to strategies. A floating take-profit goes out as a stop-loss order with terminateInner=1. It has no constant of its own, so nothing can page or resolve it by code. I'll add a third constant with code 2, mapped to ConditionOrderType.Float_Profit and reusing TerminateOrderPager. It is still a terminate order, so a separate pager class adds nothing. I'll add a comment explaining how the order is sent.

Float_Profit probably still has to be added to ConditionOrderType. The pager's filtering needs a look, because these orders are sent as stop-loss and could match the Terminate_Loss query too. TerminateOrder also gains getters such as getFloatFlag and getWithdrawVolume to expose the float fields. A test should check that byCode resolves 2 to the new strategy and that codes 0 and 1 still resolve as before.